The static helpers for reslice and MPR handling, such as isReslice and getOrientationForImage, live on MprViewFactory. That is a view factory, so callers needing only a stateless query are tied to it. The helpers should be reachable from a dedicated MPR utility class, and behaviour must stay exactly the same.

Today StepController calls MprViewFactory.getOrientationForImage when a reformat has no stored view orientation. It also calls MprViewFactory.isReslice to pick out reslice images from the filtered series list. Elsewhere the same factory serves isReslice, hasReslice, isView3D, createReslice, registerReslice, scrollToLocation and the filter-type checks. These are plain static queries and operations that have nothing to do with building views. Moving them into a separate MprUtils class makes ownership clearer and spares callers a dependency on the factory. I am doing a straight rename of the call target rather than adding delegating wrappers on the factory. That way no two entry points drift apart.

In this file only the class name at those two call sites changes. The null-orientation fallback and the cast to FilterKind after isReslice keep their current logic. Every other caller has to move too, including RealizedStep, PresentationStateWriter, MprHandler, FilterFactory, MprController and ReformatHelper. Whether any users of MprViewFactory remain still needs a look. A test should check that isReslice and the orientation fallback return the same results as before.